On the recharge amount screen, the submit button is disabled when a charge starts so a second tap can't start another charge. But if the fixed-amount tiles are rebuilt while that charge is still running, submit becomes tappable again, which can lead to a double charge. Submit should stay disabled from the moment a charge is submitted until the presenter reports the charge has finished.

Right now the submit handler calls mTextSubmit.setEnabled(false) before mAccountPresenter.charge, and chargeFinish turns it back on. The trouble is refreshFixedAmountLayout: each time it rebuilds the tiles it calls mTextSubmit.setEnabled(true) with no condition. If that rebuild runs while a charge is in flight, probably because the amount list is refreshed or reloaded, the guard is undone and the user can submit again. The button's enabled state is the only record of "charging", and other code overwrites it. The related screens that re-enable their get-code button while its countdown runs have the same pattern.

I'll keep a separate mCharging field in the activity. It is set to true right where submit is disabled and cleared in chargeFinish. The rebuild then sets submit to !mCharging instead of true. I don't want to just drop the enable from the rebuild, because it is probably what turns submit on when the tiles first load. Whether every failure path in the presenter really calls chargeFinish still needs a look. If one doesn't, submit stays disabled for good. A test should start a charge, force refreshFixedAmountLayout, and check that submit is still disabled. It should then call chargeFinish and check that submit is enabled and stays enabled after another refresh.